The import task's two boolean options, createOnly and createMissing, have misleading names. According to the constructor's own documentation, one reads the program settings, proxy, CSV settings, texts and version, and the other reads the catalog and builds its pages. The names suggest something else entirely, so callers and maintainers can easily pass the wrong value. The options should be named after what they actually read.

ImportTask takes two flags today. When createOnly is true, call() reads the program data, proxy settings, CSV settings, the text file and the version file. When createMissing is true, it posts a progress message, clears the items and reads the catalog file, among other work. The javadoc already says this, but the field and parameter names describe no create-only or create-missing behaviour. That mismatch is the whole problem, so I'll rename them to readSettings and readCatalog. That is better than only improving the javadoc, because the names show up in every condition and in the factory signature.

Behaviour must not change. I keep the parameter order (repository, settings flag, catalog flag, collection, reload) and the two independent if blocks exactly as they are, so callers passing positional booleans still get the same meaning. DataFileIO.createImportTask forwards these flags and needs the same rename in its signature and its call to the constructor. Its argument order also stays the same: collection first, then the two flags, then reload. Its callers pass plain booleans, so they probably compile untouched, but any comments or variable names there that mention the old names still need a look. A test could check that with only the settings flag set the catalog file is never read, and the reverse.